The night-mode readability check for the booking screen only looks at the steps header. The room-count picker on the rooms step, shown once a room type is ticked, is never checked in dark mode. Its title and quantity could end up unreadable against the page at night and nothing would catch it. The test should walk the night-mode booking to that step, tick a room, and confirm both pieces of picker text read clearly.

Right now the test opens EtBookingActivity at night through BarContrast.atNight and hands it straight to readsAtNight for R.id.tvBookingSteps. That only covers the first screen. The number picker for single rooms appears later, after the dates and reason are filled in and the flow moves past the calendar step. So I keep the night activity in a local variable rather than discarding it. I drive it the same way the day flow does: click rlBtnBookingNext, settle, pick the arrival and departure dates into etCalendarItemCheckIn and etCalendarItemCheckOut, choose reason index 2, click next again and settle. Then I tick etCheckboxSingle. I am reusing the test's existing helpers (pickDate, choose, check, StartFlow.settle) and the arrival and departure values already defined earlier in the test. I should make sure those are still in scope there.

readsAtNight looks up a single id on the activity. The picker's tvNumberPickerItemTitle and tvQuantity are probably ids shared by every picker include, so an activity-wide lookup could hit the wrong picker. For that reason I scope findViewById to etNumberPickerSingle and call BarContrast.reads directly on each TextView, labelling each with its quoted text and passing its current text colour. Before that I assert picker.isShown(). Otherwise an unticked or hidden picker would pass trivially. The foreign-residence check afterwards stays as it is.